The help-order screen now opens with a dialog asking the salesman to pick a store (发货方) whenever none has been chosen. Several Robolectric tests sign in as a salesman and then go straight into search, sales-chances, out-of-stock or customer flows without a store ever being chosen. They no longer reflect how a user gets there and probably break. A store needs to be chosen first, the way a user would choose it, so these tests keep exercising real behaviour.

In this test, goodsPickedShowsTheShareOfCustomersWhoBoughtIt sets a stubbed location and calls SignedIn.asSalesman(). It then grants location permissions and goes on, and nothing here sets a store. The app now expects a user to pick a store on the help-order screen before ordering, so state that depends on the chosen store is probably missing when this test runs. I don't want each test to seed preferences or stubs directly, because that would bypass the real flow and could drift from how the store actually gets stored. I'd rather reuse the step the help-order test already performs. It gets a static chooseStore(rule, name) in HelpCustomerOrdingActivityTest. That method navigates to /activity/HelpCustomerOrding, launches the activity, picks the named store and confirms the dialog, then closes the scenario.

Because picking goes through Compose semantics, this Java test needs a ComposeTestRule. I add it as a @Rule, built with AndroidComposeTestRule_androidKt.createEmptyComposeRule(), since that is the Kotlin top-level function as Java sees it. I call chooseStore with "华康医药武汉仓" right after signing in and before the location setup. The same change goes into SalesChancesListActivityTest, AddCustByExternalActivityTest and OutOfStoreActivityTest. The test should still assert the share of customers who bought the picked goods, now with a store chosen first.